Status-bar handling is spread across several helpers with overlapping names, and each screen uses a different one: TranslucentHelper, StatusBarHelper, ViewSizeHelper, LayoutHelper, plus several ScreenHelper variants. I want one consistent way to make the status bar transparent and size the placeholder views under it, so screens behave alike and are easier to maintain.

This water-reminder fragment sizes its flTranslucent placeholder through TranslucentHelper.setTranslucentHeight in the activity?.let block. It feeds that call the height from ScreenHelper.getStatusBarHeight. In onResume it calls ScreenHelper.refreshStatusBar(activity). The other fragments do the same job through their own helpers. ToolMusicPlayFragment even sets a top margin through LayoutHelper rather than a height. I'm consolidating all of this into ScreenHelper: setTransparentStatusBar for the window and applyStatusBarInset for the placeholder height. Once that's done, this file needs neither the TranslucentHelper import nor refreshStatusBar.

I use setTransparentStatusBar in onResume because ToolMainFragment already calls it. That way each screen re-applies the same transparent style when it comes back to the front. I don't add a differently named refresh method for this.

Edge cases:
- setTransparentStatusBar returns early on a null activity, so passing the nullable `activity` is fine.
- applyStatusBarInset rewrites layoutParams.height. It probably needs the view to already have layout params, which views inflated through data binding should have.

Every other caller of the old helpers still needs checking. A test should confirm that flTranslucent's height equals the status-bar height after initView.